The ticket-processing code in VSXPManagerThreadS opens readers and streams while it talks to the target machine, but it never closes them. That holds on both the failure paths and the normal paths. In a long-running worker thread that handles many tickets, these handles pile up. Every stream and reader opened during ticket processing should be closed when its block finishes, however the block exits, without changing the messages or ticket statuses reported today.

Three places in the ticket-processing code open I/O resources and then leave them open. One is the early block that reads from the machine through `in`, which catches IOException, writes "VSExpert.actions.failed", sets status 3 and returns. Another is the session-id block that uses both `rd` and `in`. The last is the outer try whose catch logs the exception through VSXUtil.logException. The first two of these have early returns inside their catch handlers, so adding a close call at the end of the try would miss the error paths. A finally clause covers normal completion, the early returns and any unchecked exception alike. The variables are probably declared outside the try blocks already, since the handlers reference them, but I should confirm that and make sure each starts out null.

Calling close() inside finally raises two problems. The variable may still be null if opening failed, and close() itself throws IOException, which would either break compilation or hide the original error. A small private static helper that takes a Closeable, skips null and swallows the IOException avoids repeating that guard in every block. I'm not using try-with-resources, because the resources are assigned partway through the existing blocks and the code looks written for an older Java level. In the session block I close `rd` before `in` because the reader likely wraps the stream. A test should confirm that the streams end up closed both when reading succeeds and when it throws, and that the status and messages stay the same.